When the first method of an action switches pages, the action chain keeps running as if nothing happened instead of stopping. Methods meant for the old page then run on the new one. A page switch during any method, including the first, should end the chain.

Before running the current method, the step routine saves m_currCursor. After doMethod returns, it compares the cursor with the saved value and returns false if they differ. The idea is that a page switch (gotoPage, which according to the comment resets every action through EmActionManager.clearAll) calls reset(), and reset() sets m_currCursor to 0. That only shows up as a cursor change if the cursor was not already 0. When the first method triggers the switch, the cursor goes from 0 to 0. The check misses it, and the switch on ret carries on with the reset action.

I'll have reset() also bump a reset counter. The step routine will snapshot that counter next to the cursor and stop if either one changed. I considered a boolean flag, but it would need clearing at the right moment. A counter needs no cleanup, and an int wrapping around still compares unequal except after exactly 2^32 resets. Tests should cover three cases. A first-position method that calls reset must make the step return false, with no further methods and no success or failure handling running. A later-position reset must still stop the chain. A normal step must behave as it does today.